When a mission uses a straight path instead of a curved one, the generated path KML drops waypoints from its step list. Only the first waypoint shows up as a step, and every later one is skipped. Each waypoint of a straight-path mission should get its own numbered step with a LookAt view, just as it does on a curved path, so the flight can be reviewed stop by stop.

The step list in KmlGenerator starts with missionDisp.get(0). For each later node it skips the node when !wp.isEnabled(), but the node still serves as prev for the one after it. That rule was written for curved paths, where the disabled nodes are interpolated curve points and the enabled ones are the real waypoints. On a straight path, missionDisp holds only the waypoints, and the comment I'm updating records that prepareMission never enables them there. So every node after the first fails the check and only the first waypoint becomes a step. I would rather not change how prepareMission sets the enabled flag, because other code probably depends on its meaning. The smaller fix is to apply the skip only when settings.hasPhotos() is true, which is the condition already used to tell the curved case apart, and to update the comment so it explains both path kinds. Angle normalization and the optional transition node stay as they are.

The test builds a mission with four waypoints in a line. Each has its own latitude and altitude, and the flag in the mission row that selects the curved path is switched off. The test asserts exactly four LookAt elements. For each of Step 1 through Step 4 it checks the exact longitude, latitude, altitude, heading 0.0 and tilt, so the order of the steps and the camera values are pinned down and not just the count.